When gift banner items scroll and their view holders get recycled, every rebind attaches one more pre-draw callback to the background image for the blur effect. The earlier ones are never detached. Over time the blur work piles up on each frame, and stale callbacks from earlier binds may still run. A recycled item should carry exactly one active blur callback, tied to its current data.

Right now the bind method of the `ViewHolder` calls `addOnPreDrawListener` on `ivBg`'s `ViewTreeObserver` with a fresh anonymous `OnPreDrawListener` on every bind. The listener copies what `ivBg` has drawn into the blurred view and returns true so the frame continues. Whether it ever unregisters itself depends on its body, which I still need to check. The comment says it waits for a pass where the image loader has set a drawable, so it is probably not removed right away. When the holder is reused, nothing removes the old listener. Listeners from earlier binds stay alive, capturing earlier state, and each one runs on every pre-draw.

The fix is to keep the listener in a field on the holder, `blurListener`. Before installing a new one, I remove the previous one from `ivBg`'s observer. Keeping it per holder fits the recycling model better than tracking listeners anywhere else, and it keeps the creation logic unchanged. If the listener body also removes itself, that path should clear the field or at least tolerate a second removal. I'd also confirm that the observer is alive when the holder is rebound while detached. A test should bind one holder several times and check that only one blur callback runs per frame.